Several presenter and contract method parameters are capitalised like types (AdType, InfoType, PageNo, PageSize), and MainContract calls one mPage. That breaks Java naming conventions and is confusing to read. Rename them to lowerCamelCase without changing the JSON keys the server receives.

PricePresenter.getBannerSeller takes a parameter named AdType and writes it under the JSON key "AdType". MainPresenter.getInfoList takes InfoType, PageNo and PageSize, while its declaration in MainContract names the middle one mPage. Because parameter names look like type names, it is easy to confuse a local value with the wire key. I rename parameters only: adType, infoType, pageNo, pageSize. The interfaces in PriceContract and MainContract get the same names so that declaration and implementation match.

The JSON keys must stay exactly as they are. "AdType" keeps its capital, and the existing comment already warns about that. "InfoType", "pageNo" and "limit" stay too, with the comment in getInfoList updated to the new parameter names. Renaming parameters does not affect callers, because Java binds arguments by position. A test should assert that the JSON body still carries the same keys and values as before.